GuestPassRequest is declared as a raw FlickrRequest, and its parse method returns plain Object. So every caller handling a guest pass result has to cast it. The request should state that it produces guest pass info, so the compiler checks the result type and the casts go away.

Right now GuestPassRequest extends the raw FlickrRequest type and overrides parse to return Object, even though the value is always responseListener.getGuestPassInfo(). FlickrRequest already takes a type parameter, and some subclasses such as PhotoExifRequest already pass one. The raw declaration throws that typing away, so consumers get an unchecked Object. I'm bringing the class in line with the others being moved to typed parses. I'll parameterize it as FlickrRequest<FlickrGuestPassInfo>, import that type, and narrow parse's return to match. That is a covariant override, so nothing else in the class changes: the inviter and group fields and the equals and hashCode contract stay as they are.

Whatever consumes this result, probably the guest pass cache or its listener, still needs a look. Casts there become redundant and can go. A compile against the typed base is the main check. A test could confirm that parse returns exactly the listener's guest pass info object.